Loading an existing contact for editing goes through a clumsy, doubly cast copy from Realm that needs an extra import only for the cast. It should read as a plain typed copy with identical behaviour, matching the cleanup of redundant casts going on elsewhere in the code.

When a contact id is given, the code looks up the Contact in Realm and makes a detached copy. Today it casts the managed object to RealmModel, passes it to copyFromRealm, and casts the result back to Contact. If nothing is found it falls back to a new Contact, and the Realm instance is closed right after. copyFromRealm is generic and returns the type it is given, so both casts do nothing. Once they are gone, the io.realm.RealmModel import has no use and should be removed too. The null check and the close call stay as they are.

This matches other cleanups I'm making: the raw List casts on findAll results, the Boolean.valueOf wrappers in the recent and frequent contact queries, and the casts on findPreference in the settings screen. A test should check that editing a found contact gives an unmanaged copy with the same fields. It should also check that an unknown id still yields a fresh Contact.